The escape-aware bracket scanning in ScriptUtil does not work. When searching for an unescaped '>' or '<', or for the comma after a "cond" prefix, several calls compare against or search for huge integer literals that are not the intended characters. Escaped brackets are therefore never skipped correctly, and condition parsing misplaces the first comma. The helpers need to find the real '<', '>' and ',' characters, stepping past backslash-escaped ones, so script templates parse reliably.

Right now indexOfUnescapedClose finds the first '>' correctly, but its loop checks whether the preceding character equals a large integer that no char can hold. It then searches for another large int where '>' belongs. indexOfUnescapedOpen starts its search with a meaningless int instead of '<'. skipConditionComma locates its first comma after a bogus indexOf. Inside its depth loop, the re-search after an escaped '<' uses a negative int. Because String.indexOf(int) takes a code point, these values probably never match anything. Some branches return -1 and others never skip escapes, so escaped brackets break nesting and "cond" parsing. The fix is to use the real character literals: '\\' for the escape test, '>' and '<' for the searches, and ',' for the first comma. In the depth loop I keep 60, the code point for '<', to match the neighbouring line that already uses it. I am changing constants only, not restructuring the loops.

The boundaries stay the same. The index > 0 guard still prevents reading before the string, and -1 is still returned when nothing remains. One edge case is a bracket preceded by an escaped backslash: it is still treated as escaped, and I don't change that. Tests should pin down several cases. A plain '>' and '<' should be found. A backslash-escaped bracket should be skipped to the next one. Input containing only escaped brackets should return -1. A "cond" string should have its first comma located correctly, including when it contains escaped '<' inside nested content.